The rebate detail screen crashes when the server returns a response that parses but has no data field. Instead of crashing, the screen should treat this like a parse failure: show the data-error toast and leave the summary as it is.

In the 605 branch of the network callback, the response is parsed with JsonUtils.fromJson into a RebateDetailResult. Today only a null result is caught, which shows the shujucuowu_jmv toast and returns. A result that parses but whose getData() is null goes straight to showDetail. As the existing comment notes, showDetail then throws. So a well-formed response missing its data field takes the fragment down.

The least invasive fix is to widen the existing guard so a null getData() takes the same toast-and-return path. I could make showDetail itself null-tolerant instead, but that would quietly leave the summary blank rather than telling the user. The same guard already handles the closely related parse-failure case, and both comments need updating to match. A test should feed a response with a missing or null data field and check that the toast appears, showDetail is not reached and the summary keeps its previous values. A valid response should still render through showDetail.